The network-failure toasts in CollectActivity pass a bare 0 as the duration, so a reader has to know that 0 means the short toast length. The call sites should state their intent readably, matching how similar failure toasts elsewhere in the app are written.

CollectActivity has two onError callbacks that show "获取失败，请检查网络连接。" through ToastUtils.showToast with a literal 0 as the last argument. One of them also stops the refresh spinner and steps currentPage back when it is above 1. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says that. The same pattern of bare numbers shows up in sibling screens like ZuJiActivity and YHQActivity. It also shows up in adapter setup like openLoadAnimation(1) and a -1 layout width, so I'm cleaning them up together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or a ToastUtils overload, because the platform constant already names the meaning and keeps the value identical. Behaviour doesn't change: same message, same duration, and the spinner and currentPage handling stay as they are. A test needs little beyond checking that an onError still shows the short toast.